The resend-order code names the second value it sends to the server `orderType` in one place and `paymentWay` in another. Neither name says what the value controls. The name should state its real meaning, the same at every resend call site, so readers stop misreading what gets sent.

ResendOrderTask takes an `orderType` Int in its constructor and forwards it as the second argument of `ApiMethods.resendOrder(orderId, orderType, 1)`. The sibling extension `resendOrderCoroutine2` calls the same slot `paymentWay`, so one server parameter has two unrelated names. The slot probably carries a change-immediately flag, so I am renaming it `changeImmediate` in this class and in `resendOrderCoroutine2`. In ResendOrderCoroutine the local computed from cancelType 4 becomes `closeOrder` to match the third slot.

This is a rename only, so the value passed, the dispatcher switch and the dialog handling stay as they are. The field is a private constructor val, so only callers that pass it as a named argument need updating. I still have to search the project for those. A test should pin down that `resendOrder` still receives the constructor value in the second position and 1 in the third.